In VisibilityTracker, the helper that decides whether an impression is armed or reported is named as if it detected the target's center being covered. Its own comment says it returns true when the center is inside the visible rect and outside the clip rect, which means the center is visible. The impression logic reads backwards because of this, and the next person to edit it could invert a condition by mistake. The names should match what the check actually means.

The private helper isCenterCovered(visibleRect, clipRect) returns false for a null visibleRect. Its comment says it returns true when the center lies inside the visible rect and outside the clip rect. So a true result means the center is visible, not covered. The impression path uses it that way. It stores the result in a local centerCovered and passes it to onImpressionChanged. When the result is false, it clears impressionPending and cancels pendingImpressionCheck. When the result is true, it arms the timer, and when the timer fires it calls onImpression if the check is still true. Every caller already treats true as "visible", so the only problem is the name.

I'll rename the method to isCenterVisible and the local to centerVisible, including the call inside the delayed runnable. I'm not flipping any logic. Negating the helper to fit the old name would mean inverting every caller, which risks changing behavior. The method is private, so nothing outside the class should be affected, though I'll search the project for any other reference before finishing. The comment already describes visibility, so it stays as it is. Existing tests are the check here. They should still show onImpressionChanged(true) once the center becomes visible, no restart of the timer while it is armed, cancellation when the center leaves view, and exactly one onImpression after the delay.